The artwork gallery screen no longer fits the app's shared helpers. Sharing, file-uri, image-cache and selection code have been reorganised, and this screen still calls them by their old package locations and method names, so it stops compiling. The screen needs to use the current helpers and behave as before. Sharing one or several cached images should still work. The cache list should still reload once after each write, both on resume and when the tab becomes visible. The select-all control should still toggle between selecting everything and clearing the selection.

Today the fragment imports ShareHelper and UriUtils from media.share. It builds share uris with UriUtils.getUri for both the single-item and the multi-item path. It loads files with ImageCache.listCacheFilesByAge. After seeing isCacheWritten it calls markCacheCleared, in onResume and in the visibility hint. When everything is already selected it calls adapter.deselectAll. Those locations and names have moved. ShareHelper now lives in sharing. UriUtils lives in app.uri and exposes getFileUri, which returns a FileProvider content uri under the package's ".fileprovider" authority. Other callers such as the preview activity and the new MediaHelper already use these, so this screen has to follow.

I am renaming the call sites rather than adding shims under the old names. A shim would keep two names for the same thing alive. The old markCacheCleared was also misleading: it clears the "written" flag, not the cache. resetCacheWritten says what the reload-once rule depends on, and the existing comments already describe it that way. The check-then-reset order stays the same, so each write still causes exactly one reload. Both paths keep their conditions, and the visibility path still requires isVisibleToUser.

Some things need a look rather than an assumption. I need to confirm that getCachedFiles returns the same ordering that listCacheFilesByAge implied, since the adapter shows files in that order. I also need to confirm that clearSelection leaves selection mode the way deselectAll did. The multi-share path still passes the fragment's activity into getFileUri, unchanged from before. A test should check three things. Sharing one and several items yields content uris from the FileProvider authority. A second resume without a new write does not reload. The select-all toggle alternates correctly.